The show specials list screen still uses the old shared helpers. It looks its views up through the fully qualified a2z.Mobile.BaseMultiEvent.R class, fetches localized strings with the integer-extension style (6180.getMessage()), and sorts through the old adapter call. The shared adapter base and message lookup now have a new interface. This screen and its adapter need to move over to it so they build again, and sorting by company or by title must still work and still set the bar title.

Today ShowSpecialListFragment finds its recycler with a2z.Mobile.BaseMultiEvent.R.id.recyclerView. It titles the company and title sort menu items and the action bar with 6180.getMessage() and 6181.getMessage(), and sorts by calling adapter.sortItems with CompanyComparator or TitleComparator. The adapter's new base class, BaseRecyclerAdapter in utils.v2, has sort(comparator) rather than sortItems. That sort stores the comparator and reapplies the filter, so later query changes keep the chosen order. I move the fragment to adapter.sort and to the getMessage(id) call form. The recycler lookup uses the plain R.id.recyclerView, the same form the adapter's view lookups take, so the fragment has to resolve the right R class. Its imports probably still need a look.

In the adapter, the query setter calls applyFilter instead of refresh, and createItemViewHolder becomes an override of onCreateViewHolder. The message ids 6180, 6181 and 6487 stay the same, so the displayed text should not change. One edge case: applyFilter runs setFilter's predicate only if one was set, so I check that the adapter's init still installs it. A test should pick each sort option and check that the list order follows CompanyComparator or TitleComparator, and that the action bar title matches message 6180 or 6181. It should also type a query after sorting and confirm the filtered rows keep that order.